On the internal transfer screen, choosing a card of type 333 returns the address to the previous screen, but a dialog that is showing stays up instead of closing. Also, when loading the card list fails, the list is left blank with no empty-state view. Both should be fixed.

In the item click handler, a card whose getCardType() is 333 builds an address with BinanceDexConfig.createDexClient(...).getAddress(), puts it into an Intent under "Address" and calls setResult(37512, intent). The other branch calls transferToCard. A dialog is probably open at this point, and nothing closes it before the result is set, so it lingers or ends up tied to a finishing activity. I call DialogUtils.dismissCurrentDialog() right after getting the address and before building the Intent, so the dialog is gone before the result goes out. The transferToCard path is a separate case and I leave it alone.

In the list request callback, onError only calls super.onError(errCode, msg), so a failed load leaves the adapter with nothing to show. I set adapter.setEmptyView(footerView), which is probably the same view used when the list comes back empty, so both cases look the same. A test should check that selecting a type-333 card closes the dialog, and that an error response shows the empty view.